In the options menu setup of TwitterActivity, the submenu and its Twitter item are created with bare zeros for group, id and order, plus a counter that is only used once. This makes the intent hard to read. The wanted outcome is the same menu and the same behaviour, written with named framework constants so the meaning is clear. This matches the cleanup of magic numbers across the app.

Right now the submenu is added with group, id and order all set to 0. A local counter is then post-incremented once to give the Twitter item order 0, and the counter is never used again. The comment states that the submenu's group, id and order are 0 and that only TWITTER_ID matters when an item is selected. The trouble is purely readability: a reader has to know that 0 means "no group/id/order", and the counter hints at an ordering scheme that does not exist.

Menu.NONE is the framework's named value for exactly this case, and it equals 0. So replacing the literals with it, and dropping the counter in favour of Menu.NONE for the item's order, keeps the menu the same. I'll reword the comment to match. Selection handling still keys on TWITTER_ID, so nothing else needs to change. If I add a test, it only needs to confirm that the submenu still holds the Twitter item with TWITTER_ID and that selecting it behaves as before.